When I pull down to refresh the skill user list and the server returns an empty page, the old users stay on screen even though the total count above is updated. The list should show no users in that case, matching the refreshed result. Pull-up with an empty page should keep the existing list.

In the 200-reply handler, mSkillUserNumTv always gets result.mPageInfo.mTotalRecord, but mSkillUserDataList is only cleared on PULLDOWN inside the branch where result.mSkillUserList is non-null and non-empty. So a pull-down that comes back empty leaves stale users showing. The existing comment admits this, noting that after a pull-down the cursor is already 0. That means the paging state says "fresh start" while the data still holds the old page.

I'll move the PULLDOWN clear ahead of the emptiness check and call mSkillSquareAdapter.notifyDataSetChanged() right there, so the emptied list is drawn even when nothing gets added afterwards. The non-empty path probably notifies again after addAll, which does no harm. Pull-up is left alone, so an empty page there still leaves the list as it was. I'll update the comment to match. A test should pin down that a pull-down with an empty or null mSkillUserList ends with an empty adapter, and that a pull-up with an empty page keeps the old entries.